The floating window class repeats the same "only refresh the layout if the view is currently attached" check in every setter that changes its layout params: size, position and each of the flag setters. Each copy is formatted slightly differently, and the explanation for why the check exists sits inside just one of them. Adding a new setter means copying the guard again, and forgetting it would crash when the window isn't shown. Please keep that logic in one place so every setter behaves the same and the reasoning is documented once. No behaviour change is intended.

Right now every method that touches wmParams ends with the same two lines. If viewc is non-null and has a parent, it calls wm1.updateViewLayout(viewc, wmParams). This appears in 设置悬浮窗宽高 and in the position setter that writes x and y. It also appears in each flag setter: 置悬浮窗为全屏不可穿透, 置悬浮窗为可穿透, 置悬浮窗标记, 获取编辑框焦点, 释放编辑框焦点, 锁定悬浮窗, the setter that writes 88816, and the last one that writes the same flags as 释放编辑框焦点. The guard matters because updateViewLayout requires the view to be attached to that window manager. When the window is hidden, the params should just be stored for the next show. Only the size setter carries a comment saying this. The other copies vary in indentation, and one has the closing brace of the wmParams null check glued onto the call.

The underlying issue is plain duplication. Ten near-identical copies of a condition that protects against a crash invite drift. Someone could change the condition in one place but not the others, or write a new setter without it. I want one private method that holds the attached-check and the updateViewLayout call, with the explanatory comment moved onto it. Each setter then assigns its fields and calls that method. I'm naming it in the same style as the surrounding methods so it fits the class.

I considered having the flag setters share one method that takes the flags value and writes it. The setters already differ in what they assign, though: width and height, x and y, or flags. A helper that only performs the refresh works for all of them without changing how any of them set fields. It also leaves the flag values and their comments exactly as they are, since that is a separate concern from this cleanup. Each setter keeps its existing wmParams null check, and the helper is only reached inside it where that check exists. For the position setter I should confirm the surrounding structure stays intact when I swap in the call.

The edge cases are the same as before. viewc may be null if the window was never created, in which case nothing is called. viewc may exist but be detached after a hide, in which case the params are updated in memory and no window manager call is made. When attached, the update goes through immediately. The helper reads the current wmParams field, so it sees whatever the caller just wrote. Nothing outside this class should need to change because the helper is private. I'd still search the project for other spots that call wm1.updateViewLayout directly and could use it.

A test should check three things for a couple of representative setters, such as size and one flag setter. Calling the setter before the window is shown must not throw and must leave the new values in wmParams. Calling it while shown must result in exactly one updateViewLayout with those params. After the window is hidden, a call must again skip the window manager but keep the values, so the next show uses them.